The Compose runtime imports across the UI files are ordered inconsistently, and a few files carry imports they no longer use. I want the runtime state-delegate imports grouped the same way in each file and the dead imports dropped. That keeps future diffs and reviews free of import noise.

In this file, the `getValue` and `setValue` imports from `androidx.compose.runtime` sit in alphabetical order among `LaunchedEffect`, `MutableState`, `key`, `mutableStateOf`, `remember` and `rememberUpdatedState`. Because of that, the two delegate helpers that make `by` work on state end up far apart. Other UI files split them the same way. I want the pair placed together directly after `androidx.compose.runtime.Composable`, in the same spot in every file. I am not re-sorting the whole block: that would churn unrelated lines and still separate the pair.

The move is purely textual. Kotlin import order has no effect on resolution, so behaviour stays the same. In other files I am also dropping imports that appear unused: `Arrangement`, `Box` and `Checkbox`. I still need to confirm nothing references them, probably with a compile. No test is needed beyond the build succeeding. If a linter enforces lexicographic import order, it may flag the new placement, so its config still needs a look.